ChargeGoogleFragment still calls `refreshLayout.showLoading()` and an unclearly named `q()` accessor, while the rest of the app uses readable names. It should use the same names as other screens, so it keeps building and is easier to read. Pull-to-refresh and purchase behaviour must stay exactly as they are.

In `onRefresh`, the fragment calls `refreshLayout.showLoading()` and then `googlePayHelper.initBilling()`. In `submitPayment`, it reads the selected product from `adapter.getSelectedHolder()`. It then passes `q()` into `googlePayHelper.pay`, or, if nothing is selected, shows the `google_pay_fail` toast when `q()` is non-null. Other screens using `QDRefreshLayout` are switching to `showLoadingView()`, and fragments are switching from `q()` to `getActivity()`. If the old layout method goes away, this fragment probably stops compiling. `q()` is an unclear name, and the standard `getActivity()` says the same thing.

I will keep the logic as it is and only change the names. The null check on the host activity stays, so a fragment without an activity still shows no toast. I could store `getActivity()` in a local variable, but I will keep the change minimal. The comment that mentions `q()` needs updating too. Other callers of `showLoading` still need a check.

A test should cover three cases:
- With a selected product, `pay` gets the host activity.
- With no selection while attached, the failure toast is shown.
- With no selection while detached, nothing is shown.

A test should also check that refresh still shows the loading view and restarts billing.